In the message center, tapping the toolbar's edit/clear action does nothing, so users can only enter delete mode by long-pressing a message. The action should open the selection bar and toggle its label to "取消", as the menu suggests.

The message center's fragment inflates its menu into its own toolbar, but nothing forwards that toolbar's item taps to onOptionsItemSelected. So the handler for action_clear never runs. Today the test for deleting with nothing selected works around this. It long-presses the "预约提醒" row and taps its cbSelect checkbox to reach the empty-selection delete state. The toolbar entry point goes untested.

I'd fix this once in BaseFragment rather than per screen. After binding, it looks up R.id.toolbar, and if that view is a Toolbar, it routes menu item clicks to onOptionsItemSelected. Fragments without a toolbar are unaffected. The settings flow on the home pager probably relies on the same forwarding for action_setting. The test should click action_clear and then check three things: the ll bar is visible, the action reads "取消", and the delete button reads "删除". Deleting with nothing selected should still send nothing.